The "All" tab's shared list in AllMediaAdapter is called videoList, but it holds both photos and videos. The name misleads anyone reading the deletion and selection code. It should carry a name that says it holds all media, with no change in behaviour.

In this file, the cleanup after a file is removed works on AllMediaAdapter.videoList. If the list is non-empty, it builds a MediaItem probe from the file's absolute path and removes the match, relying on MediaItem equality by path. The probe and removal sit inside a try that swallows exceptions. The logic is correct; only the name is wrong, since PhotoListHandler fills that static list with every file the All tab shows. I'm renaming the field to mediaList rather than adding a comment, because a comment won't follow the field into its many callers.

The rename has to land everywhere at once, or the build breaks. That covers SlideShowActivity's removal, PhotoListHandler's assignment and ActionModeCallback's select-all. In ActionModeCallback I'll also rename the select-all toggle flag to selectAllEnabled. It covers the test reset in GalleryTestSupport and the assertions in the gallery, slideshow, vault and rules tests too. I'll grep for any leftover videoList reference. GalleryRulesTest already pins the behaviour: MediaFileUtils.removeFromLists must leave mediaList empty after path-equal removal, and it should keep passing unchanged apart from the name.